The match member profile sheet has no way to act on the match chat's navigation actions, because it does not use a nav graph. The report action should open the report screen for the user it is given. The match trait action has no screen in the app, so it should simply do nothing.

This dialog extends HiltSupportFragmentBase and fetches profile data through viewModel.getUserInfo. It has no handler for the match chat's action ids such as R.id.action_match_chat_to_report, and there is no nav graph here to resolve them. I want a small private navigate(actionId, args) that maps actions to screens by hand. For the report action, it starts ReportActivity with an explicit Intent and passes the user id read from args under "id" as the "userId" extra. ReportActivity probably expects that key, but I still need to check. The trait action has no destination anywhere in the app, so it falls through and nothing happens. I prefer this to inventing a nav graph just for one route.

There are two edge cases. If the fragment is detached, context is null and the function returns early. If args lacks "id", the extra is null, and I still need to see how ReportActivity handles that. A test should confirm that the report action launches ReportActivity carrying the right userId, and that any other action id launches nothing.